The big-bitmap monitor keeps a listener for every activity it watches, and that listener stays behind after the activity is destroyed. The listener holds on to the activity's views, so each finished screen leaves a small leak that grows over the app's lifetime. When an activity is destroyed, its entry should be dropped. Separately, the main-looper monitor's enabled state should be checked to follow start and stop, so that callers can trust it. The tests should cover both, so that neither behaviour quietly regresses.

Today BigBitmapMonitor hands activity tracking to an object held in its activityMonitor field. That object keeps a SparseArray called viewMonitors with one entry for each watched activity, and each entry probably holds a view-tree listener that reaches the activity's views. I still need to check how entries are keyed and what the activity lifecycle callbacks do on destroy. My guess is that the destroy path removes nothing, so the array only grows. The fix I have in mind is to remove the activity's entry, and detach its listener, when the activity is destroyed. I prefer that to weak references inside the array: it matches the lifecycle the monitor already follows, and it empties the array at a known point rather than whenever a collection happens to run.

In the test, the second PictureActivity with the small 50×50 bitmap is currently set up and then thrown away. I will keep its ActivityController so I can destroy it explicitly. Earlier activities in the same test may still have entries, so I will not assert an absolute size. Instead I read the array's size just before destroying, and expect exactly one fewer entry afterwards. Both private fields have to be reached by reflection, and the test depends on their names, activityMonitor and viewMonitors. If I rename either field, the test must change with it.

For the looper monitor, the existing test already checks that LooperMonitorPrinter is installed after start and that the app's own printer is restored after stop. I will also assert that isEnabled is true after start and false after stop, so the reported state follows the lifecycle and not just the printer swap. The asserts that follow, on the stall report and the restored printer, stay as they are. The test also still resets message logging at the end.